FusedLocationRequest does not line up with the types the rest of the code uses. Its orientationListener and callback fields, and the locals that unwrap incoming binders, are typed as IDeviceOrientationListener and IFusedLocationProviderCallback. However, the proxies it creates as a fallback, DeviceOrientationListenerProxy and FusedLocationCallbackProxy, implement OrientationListenerBinder and FusedLocationProviderCallback. The class also relies on an AbstractSafeParcelable base without importing the shared one. The request should build against the same listener, callback and parcelable types as its neighbours, so that local and remote binders both come out as one consistent type.

The constructor takes two raw IBinder arguments and turns each into a typed object. If the binder is null, the field stays null. Otherwise it calls queryLocalInterface with the interface descriptor string. A local object of the right type is cast and used directly. Anything else is wrapped in DeviceOrientationListenerProxy or FusedLocationCallbackProxy. The problem is that the field types, the instanceof checks and the casts all name IDeviceOrientationListener and IFusedLocationProviderCallback. The proxies implement OrientationListenerBinder and FusedLocationProviderCallback, so assigning a new proxy to those locals probably does not type-check.

I'll retype the fields, the locals, the instanceof tests and the casts to OrientationListenerBinder and FusedLocationProviderCallback, which are the interfaces the proxies declare. I could instead make the proxies also implement the old names. That would leave two parallel interface hierarchies for each binder, and the instanceof check would only accept local objects of whichever type the request happened to name. I'm also dropping the unused read of DeviceOrientationListenerStub.marker, since nothing uses its value. It may have forced the stub class to load, so I'll check that no local listener object depends on that. The descriptor strings and the null handling stay exactly as they are. Only the types change.

This fits the other moves in the same area. The proxies move onto a common BinderProxy base, and ParcelableItemList moves to the same AbstractSafeParcelable from the gms safeparcel package, so I'll add that import here too. I still need to check that DataParcelCreator and any readers of the two fields compile against the new types. A test should pin down four cases: a null binder gives a null field, a local object is returned as the same instance, a foreign binder yields the right proxy, and each proxy is an instance of the new interface.